When the launcher has two weather cards on the home screen, both start a weather fetch at once. The fetcher keeps one shared connection for its lookups, so two fetches running side by side can interfere with each other. Today the test only gets a predictable order because it forces the AsyncTask executor to run tasks inline. The fetches should run one after the other in the app itself. Both cards should still end up showing the same fetch time and the same unit, and the test should pass without overriding the executor.

Right now the widget's scheduleRefresh runs WeatherUpdateTask on AsyncTask.THREAD_POOL_EXECUTOR, so the fetches from two cards can overlap on the fetcher's one connection. The test hides this by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then waits until updateBroadcasts() reaches 2, because each task currently broadcasts ACTION_WEATHER_AUTO_UPDATE whether its fetch worked or not.

The fix belongs in the widget: move the task onto AsyncTask.SERIAL_EXECUTOR so the lookups never overlap, and leave a comment saying why. A shadow override in one test covers nothing outside that test. Once the tasks broadcast only in some cases, the broadcast count stops being a reliable signal. WeatherUpdateTask now broadcasts only after a successful store, or after a failed fetch when loadWeatherData finds nothing stored. So the test can no longer wait for exactly two broadcasts.

In the test I drop the shadow override and its import. To wait, I queue one marker runnable on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean. Since the executor is serial, the marker runs only after both cards' fetch tasks, which were queued earlier. Then phone.idle() lets onPostExecute and the broadcasts run on the main looper. The assertions stay the same: both cards show an "Updated " time, the two times are equal, and tapping the unit on one card shows Fahrenheit with the unit on both. I remove the comment about one card's fetch storing the weather, since it no longer matches how the tasks run.